WordListLoader implements RxJava and OkHttp through opaque single-letter names such as rx.a.p, a(), v() and p().w(). These hide what the loader does and tie it to unreadable symbols. Other loaders are moving to the libraries' public API, so this one should match. Its behaviour stays the same: fetch a word set, parse the exercise sets, and return null on failure.

WordListLoader maps a word-set id to a list of ExerciseSet. Right now it implements rx.a.p and overrides a(Integer). It checks the OkHttp Response with v(), and it reads the body through p().w() before passing it to ResponseParser.parseCheckedData. Those names are unclear and do not match the public RxJava 1 and OkHttp 3 API. The sibling classes (JsonBuildFunc, GroupFetcher, LoginRequestFunc, ContactFetcher) are being rewritten against isSuccessful() and body().string(), with LoginRequestFunc and ContactFetcher also moving to Func1/call, so this loader should follow them. The swap is one-to-one. The interface becomes rx.functions.Func1, the method becomes call, the success check becomes isSuccessful(), and the body read becomes body().string().

The null check on the response stays, and so does the skipping of items that are not JSON objects. Callers that invoke this through the Observable chain should now use call(). I still need to check that code for a direct use of a(). A test should show three things: a successful response yields the parsed sets, a non-successful or null response yields null, and items that are not objects are dropped.